Opening a widget's configuration screen and backing out without saving should leave the widget as it was. At the moment it does not. If I pick another place for an existing widget and then cancel, the new place can still end up in the saved config. The launcher's first update already stores a home entry, so even a freshly placed widget is affected.

The transparency slider is also wrong. For some alphas it shows one percent off: a theme alpha of 0.6 should read 40, but it can read 39. The configuration screen should show the exact percentage and keep cancelled edits out of the stored settings.

In `WidgetConfigurator` the working copy `themeState` comes from `defaultState.clone()`, and then `state` is always added to it. `WidgetConfig.clone()` copies the `widgets` list and the `widgetsById` map only shallowly, so every `WidgetInfo` is shared with the source. For an existing widget, `state` is probably the very object that `defaultState` holds. Edits made on the screen, such as a new `locationId`, therefore land in the stored config before the user presses create. Cancelling cannot undo them. The launcher's first update already saves a home entry, so the configure activity normally sees an existing widget even right after binding.

I want the working copy to be fully independent. In `WidgetConfig.clone()` I will clone each `WidgetInfo` and add the copies with `addWidget`, which keeps the list and the id map consistent. I could instead clone only the one `WidgetInfo` inside the configurator. But any caller of `clone()` can hit the same sharing bug, and the method's own comment already names the sharing as the behaviour. Fixing it at the source is cleaner.

Once the clone is deep, adding the outer `state` for an existing widget would be wrong: it would put the stored object back into the copy. So in the configurator I branch. When `existingWidget` is null, `state` goes into `themeState`. Otherwise `state` is rebound to `themeState.getWidget(widgetId)`, and later edits touch only the copy. I need to check that the id is always present in the clone on that branch, and that the save path writes the copy's entry back.

The slider value is computed as `(int) ((1 - alpha) * 100)`. The float result for 0.6 can fall just below 40 and is then truncated to 39. I will use `Math.round` in all three theme cases of `applyTheme` and in the place where `initControls` takes alpha from `defaultConfig`. The doc comment of `applyTheme` will be updated to match. Setting the progress still fires the listener once it is attached, and that behaviour stays as it is.

The tests should cover three things. First, a widget with a saved home entry whose configuration is opened, given another place, and then backed out must still have `Location.ID_HOME`. Second, a second session that picks the place and presses create must store it. Third, with a global alpha such as 0.8, the slider should show the rounded value.